The Proof menu has a "Close Proof" entry, but there is no way to end the proof under way without starting another one. A user should be able to close the current proof: either save it into its theorem and save the base, as Save Unit does, or drop it so the theorem keeps what it had. Either way, its tree windows should close and no proof should be current afterwards.

Today the only place a proof is ended is inside begin_proof_ext. It stores the current proof with devinput_store_current_proof, clears the proof name via setProofname(""), and closes all tree windows. Only then does it begin the next proof. Nothing exposes that ending step on its own. So I am factoring the two shared steps, clearing the proof name and closing tree windows, into a private end_proof that both paths use. I am adding close_proof(save, devinfo) on top of it. With save, it first runs BackendbackendA.save_base, so the proof lands in its theorem and the base is written the way Save Unit does it. Without save, it skips storing entirely, and the theorem is left unchanged. Afterwards I call restore_line so the status line no longer names a proof.

Elsewhere, a CloseProofCommand has to reach a CloseProof method on the interface. The main window should ask Yes/No/Cancel and send nothing on Cancel. The Backend method probably just calls close_proof. A test should check that after closing, no proof is current, and that the theorem holds the proof only when save is true.